When a payment made from the audio-visual details flow succeeds, that screen is not told in its own way. It gets the same generic "pay" notice as the other flow. The audio-visual details screen needs a distinct success signal so it can refresh its paid state without confusion with the other listener.

Right now, after a successful money payment (code "1"), the dialog branches on `where`. For 2 and 3 it builds an intent with action "pay", puts ispay "1", limits it to our package, and broadcasts it. Because both entry points share one action, any receiver registered for "pay" reacts to either payment. The audio-visual details screen can't tell its own purchase from the other one. I'll keep the shared block, since the rest of the intent is identical. Only the action changes: "pay" for where 2 and "AudioVisualDetailspay" for where 3. The comment above the branch should say the same.

The receiving screen still needs a look. Whatever registers for "pay" on behalf of the audio-visual details page has to switch to the new action, or it will stop refreshing. A test should check that where 2 still sends "pay", where 3 sends "AudioVisualDetailspay", and that both still carry ispay "1".